ProgressButton no longer builds. It still reads its attributes through a styleable holder imported from a separate package. It also still calls the theme colour helper through an instance accessor with a fallback argument. The other themed custom views have moved to the current theme colour API and read their styleables straight from the app's R class. ProgressButton should match them so the project compiles. Its text, background and border colours should behave exactly as before, including the white fallback on the plain background.

Right now ProgressButton imports ThemeStyleables from a standalone styleable package. It resolves each colour with ThemeColors.instance.colorFor. The text colour falls back to the SECONDARY_FONT_COLOR string when colorFontSecondary is null or empty. The background uses colorAccent, or the ACCENT_COLOR string, with a fallback of "#FFFFFF". When borderSize is set, it replaces that background with an a0_2.a drawable whose fill and stroke colours fall back to the accent string. The sibling views, including CustomThemeAppBarLayout, CustomThemeCardView and CustomThemeCheckBox, already call ThemeColors.resolveColor. They are being moved from a defValue argument to defaultColor and, in the card view, from alpha to transparency. They also import R.styleable aliased as ThemeStyleables. ProgressButton is the one left on the old accessor.

The smallest fix is to alias com.torritra.dartmouthfest.R.styleable as ThemeStyleables. That way every existing ThemeStyleables reference in the attribute-reading code stays valid without renaming. I could refer to R.styleable directly instead, but that touches more lines and breaks the pattern the other views use. For the colours, I swap each colorFor call for resolveColor and keep the arguments as they are. The one named fallback becomes defaultColor = "#FFFFFF", since that is the parameter name the other views now pass. The two calls inside the border drawable have no fallback today, so they get none. The a0_2 import stays as is.

The empty-string checks and the ordering, where the border background overrides the plain one, do not change. I should confirm that resolveColor's default with no defaultColor matches what colorFor used to return. A test should inflate the button with empty colour attributes and check the accent, secondary-font and white-fallback results, with and without borderSize.